In the avatar-upload result handler of SeeMyZoneInfoActivity, the toast messages are held in variables named t1 through t4. Nothing in those names says which is "avatar uploaded", "avatar upload failed", "invitation code failed" or "invitation code limit exceeded". The order is also misleading: t3 is the limit message and t4 is the failure message. This makes the branch logic that builds the toast hard to check against the result code's meaning, and easy to get wrong when edited. I want the messages named for what they say, with exactly the same toast text for every result code.

After a successful upload call, the handler reads `code` from the back object. It starts `tips` at the avatar-success message, then adjusts it by which positions hold '1' and by the length of the code. With more than 2 characters, a '1' at position 0 replaces `tips` with the avatar-failure message. A '1' at position 1 appends the invitation-failure suffix, and a '1' at position 2 appends the limit-exceeded suffix. With exactly 2 characters, position 0 appends the invitation-failure suffix. With exactly 1 character, position 0 appends the limit-exceeded suffix. The four strings sit in t1, t2, t3 and t4, and t3 and t4 are numbered against the order they are checked in. A reader has to keep decoding the Unicode escapes or the Chinese comments to know which suffix goes with which flag.

I'm renaming the four locals to uploadSucceeded, uploadFailed, invitationLimitReached and invitationFailed and updating every use. I considered moving them into string resources or constants, but that is a bigger change than the readability problem needs. Keeping them as locals leaves the escape-encoded text byte-for-byte the same and keeps the scope unchanged. The existing comment above the branches already explains the per-position rule. With readable names, each branch can be checked against that comment directly. I'm not changing any conditions, the order of appends, or the `showToast(tips)` call, including how an empty code is handled.

The main risk is swapping the two invitation suffixes during the rename, since the old numbering invites exactly that mistake. A test should pin the toast text for representative codes and compare it with the current output. The three-character codes "000", "100", "110", "111" and "011" cover the long branch. "10" and "00" cover the two-character branch, and "1" and "0" cover the single-character branch.